In the service search wish screen, tapping the wish button on a search result only updates the button of the first visible row. Any other row stays stuck in its old state, so users see the wrong status. With an empty list it can even crash. The status change should show on the row of the user whose wish was actually changed, wherever that row sits in the list.

Right now `changeWishSuccess` takes `getChildAt(0)` from the layout manager, gets its view holder and calls `changeStatuWishBtn` on it. That means only the top attached row ever gets redrawn, whichever row was tapped. Once the list has been scrolled, index 0 is just whichever row is at the top of the screen, not a data position. So the bug has two parts: the wrong row is picked, and there is no link at all between the response and the data it refers to. The fix is to use the `uid` in the returned `WishButton`, find the matching entry in `serviceSearchItemList`, and ask the layout manager for that adapter position with `findViewByPosition`. I'd rather do that than pass the tapped adapter position through the callback. Matching on uid ties the update to the server's answer, and a stored position could be stale if the list changes while the request is in flight. `WishButton` probably needs to carry `uid` for this, so that class still needs a look.

There are edge cases. If the matching row is scrolled off screen, `findViewByPosition` returns null, and passing null to `getChildViewHolder` will still throw. The comment above the `SyncMessageCount` post has to describe that case now, instead of the empty-list one. If several entries share a uid, each is updated in list order until the first one that is not attached throws, so attached ones after it are not updated. A test should scroll so the target row is not first, toggle its wish, and check that only that row's button changes state.